Phone settings coverage stops at showing an existing emergency address. Nothing checks the other half of the job: a device that has no emergency address yet needs a way for the user to enter one, and the form should refuse an address without a street. If it doesn't, the user leaves with no usable address or an incomplete one, which matters for emergency calls. I want coverage of both paths. The incomplete address must be rejected and the user kept on the form. Once the street is filled in, the full address must appear for that device.

The existing job test grants calling and emergency-location permissions, goes through the profile menu into Phone and Emergency address, opens a device and reads its formatted address. That only shows an address that is already stored. The add path has no test: a device with nothing on file, the form reached from the emergency response location entry, required-field validation, and the saved result showing up afterwards. I'm adding a second test next to the first for Job G.67, using the same Host-driven steps so both read the same way.

The setup needs a device with no address, so the emergency address shadow probably needs a helper like deviceWithNoAddress taking an id, a name and a number. That lives in the stubs and still needs a look. The first submit fills the name, city and ZIP but leaves the street empty, then confirms through menu_confirm. The assertion is that the top activity is still EmergencyAddressEditActivity, which is what "refused and stays" means from outside. Then I fill in the street, confirm again, and check that the visible texts include "5 Oak Ave, Portland, 97201, United States". The expected string carries no state, and the helper I'm adding probably has to explain why. How the form handles a missing state needs a look.

Finding the fields is awkward because every row of the address form reuses the same ids, titleTextView and valueEditText. A plain findViewById on the decor view would always return the first row. I could index children by position, but that would break quietly if the row order changed. So I'm writing a small recursive field(view, label) helper. It walks the hierarchy and, at the view whose direct child is a titleTextView with that label, returns that view's valueEditText. The parent check matters: without it, an ancestor would match the first title found anywhere below it and hand back the wrong edit text. The name label comes from R.string.my_name rather than a literal, because it's a resource string.

Two things need to hold. A submission missing its street must not leave the form. A complete one must produce the formatted address for the device. I need imports for View, ViewGroup, EditText and TextView, plus the edit activity class for the assertion.